In the competition mode onboarding screen, the lambda that picks the preferred team from the team list names its parameter `selectedTeam`. That is the same name as the value it produces, which shadows it and reads confusingly. Rename the parameter so the lookup is unambiguous, with no change in behaviour.

The code reads the stored team preference and uses -1 to mean no preference, falling back to team id 11. It then searches the team list with `it.first { selectedTeam -> selectedTeam.first == teamPreference }` and assigns the match to a local also called `selectedTeam`. Inside the lambda the parameter is each candidate pair, not the chosen one. Giving it the result's name makes the predicate look as though it compares the selection with itself, and the compiler probably warns about the shadowing.

I'm renaming the parameter to `team` and leaving the predicate, the fallback, `first`'s throwing behaviour and the `adapter.getPosition(selectedTeam)` call as they are. Using the implicit `it` would clash with the outer `it` that holds the list, so an explicit, distinct name is clearer. Nothing else in this hunk depends on the parameter name. Behaviour is unchanged, so existing tests for the spinner selection, if there are any, should still pass without edits.